The completion handlers still log their cause through `Logger2` from the `logging` package. The logging facility should now be reached as `Logger`. Every call site needs to use that name so the project keeps compiling and all of the "cause" logging goes through one entry point.

In `finishSpuListLoading`, the code imports `logging.Logger2` and calls `Logger2.log("cause", ...)`. The argument is the cause's stack trace, or the string "null" when there is no cause. After logging, it emits `UiState.Completed(true)` if a cause is present and `false` otherwise. The only problem is the logger's name. This file has to follow the same rename as the many sibling completion handlers and `BaseViewModel` helpers, so I change the import and the call to `Logger`. I keep the same `log` method and the same arguments.

I don't add a typealias or a wrapper that keeps `Logger2` alive. That would leave two names for one logger, which is the confusion the rename is meant to remove. At least one sibling calls `record` instead of `log`, so each call site keeps the method it already uses. The tag, the message and the emission logic stay exactly as they are. A test should check that a non-null cause still emits `Completed(true)`, a null cause still emits `Completed(false)`, and the "cause" line is still logged. I should also search for any remaining `Logger2` references that would now fail to compile.